In the substitute player list, expanding a player's stats behaves oddly after rows scroll off screen and come back. Sometimes a tap does nothing visible and a second tap is needed. The "currently expanded" and "selected substitute" tracking can point at rows that are no longer on screen. Tapping should always toggle what the user sees, and that tracking should follow the rows actually displayed.

Right now the click handler for a matching sport collapses the stats only on the `expanded` flag. It hides `statsLayout` and resets `indicatorIcon`. If `expanded` is still true while `statsLayout` is no longer visible, for instance after the row was reset elsewhere, the tap runs the collapse branch on something already hidden. The user sees nothing happen. I'll make the collapse depend on both the flag and `statsLayout` being VISIBLE, so a stale flag falls through to the expand path.

The references `expandedLayout`, `expandedIndicator` and `selectedText` are probably shared across rows to enforce a single expanded or selected row. They can keep pointing at views from a detached row. I'll handle this in the attach/detach lifecycle rather than adding bookkeeping to every bind path. On detach, I clear each reference only if it is this view's own child, found by its id, so another row's live state is never wiped. On attach, I restore `expandedLayout` and `expandedIndicator` only when nothing else holds them, `expanded` is true and the stats view is visible. `selectedText` is restored when nothing holds it and `playerModel.isSubstitute` is set, with a null check on `playerModel`. A test should scroll an expanded row out and back, then confirm one tap collapses it and that a detached row leaves no stale references behind.